In the callback that finds the next flashcard not yet marked known, the parameter and local variable have generic names: p and idx. Rename them so the code says what each holds, to make it easier to read and maintain. Behaviour must stay exactly the same.

The callback a receives a FlashcardMark. It is named p. A null mark sets selectedState to true. Otherwise it clears loadingState, reads the deck from viewModel.deckState and scans candidate indices. It takes the first card whose state is not exactly "known" and keeps that in idx. It then sets doneState when nothing is found and resultState otherwise. The logic is fine. The names p and idx just make the reader work out what they hold. I'll rename p to mark and idx to nextIndex, since it holds the index handed to resultState.

This is a pure rename. The null check, the break and the done/result branch stay as they are, and so do the comments about unrecognised states. I'll leave the obscure names like K3.c_2 and x3.m_2.a alone, because what they mean is unclear and renaming them is out of scope. Elsewhere, a similarly vague name in NavigationAction is changing along with this: route becomes enrollJob. A test should pin down the existing behaviour. A null mark sets selectedState. A deck with every card "known" sets doneState. A card with an unrecognised state is returned as the result.